The pull-to-refresh view in the activities is held in a field called `linearlayout`, but it is a `PullToRefreshLayout`/`NewPullToRefreshLayout`, not a LinearLayout. Together with misspelled names such as `isblack` and `islanfscape`, this misleads readers. The code should read honestly, and tests should refer to the field by its real purpose.

The activities keep their refresh container in a field named `linearlayout`. It holds the `R.id.refresh_view` widget, and its listeners are attached through that field: refresh, sliding-finish and the touch view. So anyone reading `linearlayout.refreshFinish(0)` has to check the declared type to learn what it is. I'm renaming it to `refreshLayout` and keeping the type, the lookup and the listener wiring unchanged. While I'm in these files, I'll also fix nearby misspellings: `isblack` becomes `isback`, `islanfscape` becomes `islandscape`, and the opaque locals `temp`, `m` and `m1` in the duplicate-merge loop get descriptive names. These are pure renames, so behaviour shouldn't move.

Tests reach into these fields directly, so this test must change with them. It dispatches touch events to the layout and reads `getHeadHeight()` and `getWidth()`, so those calls now go through `refreshLayout`. The page test's pull helper and its `isHeadShown()` assertions need the same update. Other references to the old names, for example in other activities or layouts, probably exist and still need a search. The existing pull-reloads and swipe-right-closes tests already pin the behaviour; they just need to compile and pass unchanged.